In the CardWrapperLambda constructor, the comment explaining why the arity is 2 comes before the super(2) call, not after it. Java needs the superclass constructor call to be the first statement, and the code reads more clearly when the explanation sits just below the call it describes. Move the comment under the call.

The CardWrapperLambda constructor calls super(2) to set the LambdaBase arity. Right now a comment sits directly above that call, saying the arity of 2 matches invoke, which takes the composer and an int argument. A comment above super is allowed by the compiler. The problem is layout: the first thing in the constructor body should be the super call, and the note about it should follow. That is the order the rest of the constructor suggests, where the plain field assignments such as this.caption and this.iconRes come after.

I'm only moving the comment below super(2). I'm not rewording it or changing the arity. The other field assignments stay as they are. Nothing about behaviour changes, so no new test is needed. The class should still compile, and any existing test that calls invoke should still pass with arity 2. The other files in this change probably need a separate look.